The receipt for a sale always shows today's date and the current time, not when the sale happened. If a shopkeeper opens the receipt of a sale from an earlier day, the screen, the shared text and the printed copy all carry the wrong day and hour. Receipts should show the sale's own Persian-calendar date, weekday and time.

Right now `ReceiptScreen` builds `datePart` from `Jalali.today().withWeekday()` and puts `Jalali.nowTime()` next to it on the card. Both read the clock, so the receipt only looks right when it is opened straight after the sale. The sale already carries `createdAt`, stored in UTC as an ISO-style timestamp, so the fix is to turn that into epoch millis once and pass it on. `Jalali.today` and `Jalali.nowTime` each get an optional millis parameter that defaults to the current time, so other callers do not change. I could build the date with `Jalali.fromIso` on the date part of the string, but that drops the time and ignores the time zone. One instant serves both the day and the hour, converted to the device's local time.

I parse with a US-locale `SimpleDateFormat` set to UTC, using the pattern without the trailing "Z". `parse` reads from the start of the string and accepts the leftover text. If `createdAt` is missing or malformed, `runCatching` falls back to the current moment, so the receipt still shows something instead of crashing. Because `datePart` feeds the share text and the print job too, those pick up the sale's date without further work. A test should insert a sale dated 2026-03-21 at 08:00 UTC, open its receipt, and expect the weekday-and-date string for that day. In a zone far enough west, that instant probably falls on the previous local day, which is worth keeping in mind.